The product-click analytics helper, along with several view models and the analytics enums, uses call names whose meaning is unclear, such as `.M(Schedulers.c())`. The enums also expose their wire strings through `getValue()` functions rather than Kotlin properties. I want the Rx chains to use readable, standard operator and scheduler names, and the enums to expose a `value` property, so the code reads plainly. Runtime behaviour and event strings must not change.

Right now `Source.getValue()` maps each constant to its wire string with an exhaustive `when`. The companion builds its lookup map with `associateBy(Source::getValue)`, and `isSourceSwimlane` checks whether a source's string starts with `SWIMLANE`'s string. The thread lookup chain calls `.M(Schedulers.c())` before `subscribe`. That name is unclear. Elsewhere the same `Schedulers.c()` appears as the argument to `subscribeOn`, and the recent-searches comment describes subscribing on it. So it is probably the I/O scheduler, and `.M` is probably `subscribeOn`. I'm spelling both out as `subscribeOn(Schedulers.io())` so the thread lookup still runs off the main thread.

I'm turning `getValue()` into a `value` getter rather than keeping the function, because SegmentAction, SegmentState, SegmentEventSchemas and CardType are moving the same way and should stay consistent. Java callers still see `getValue()` through the getter. Kotlin call sites need a look, and any of them that call `getValue()` must switch to `value`. Inside `fromString`, the `value` parameter is used in a companion with no `Source` receiver, so `map[value]` still reads the argument. Tests should pin down three things: every `Source` round-trips through `fromString`, "swimlane" still resolves to UNKNOWN, and the `isSourceSwimlane` results stay the same.